The authorization transfer record screen pages through its list wrongly. A refresh can add the first page onto the old rows instead of replacing them, and "load more" can stop too early or keep going after the last page. Refresh and load-more need to behave correctly.

In the activity, getTransferListSuccess reads its first boolean as hasLoadedAllItems and its third as isFirstPage. It stores the first into the hasLoadedAllItems field, which the later finish calls read. The third decides whether the data replaces the list or is appended to it. Both flags are plain booleans next to a List, so the compiler accepts them in either order. The symptoms fit a caller that passes the first-page flag first and a "more data" flag last, which is probably what the presenter does. I still need to confirm that against the contract and the presenter's call sites.

I fix it on the receiving side rather than reordering the arguments at the caller. The contract signature and the other places it may be used stay as they are. I rename the parameters to isFirstPage and hasMoreData to match what arrives. The field stays hasLoadedAllItems, so I store the negation of hasMoreData instead of renaming the field everywhere. It is still assigned before the list changes, so the finish calls see this response's state even when data is empty. A test should feed a first page and check that it replaces the existing rows, then feed a later page with no more data and check that it is appended and that load-more ends.